Only the feedback-sending test marks the simulated device as online, with a validated internet network, before the app starts. Every other test that starts the app runs with no validated network. Any work queued behind WorkManager's network constraint therefore never runs for those tests. The device should be online for every test that starts the app, the same way each time, without each test having to arrange it.

Right now FeedbackSendTest.send sets the system property START_SERVER and then adds two capabilities to a fresh NetworkCapabilities: NET_CAPABILITY_INTERNET and NET_CAPABILITY_VALIDATED. It attaches them to the active network through the shadow ConnectivityManager and only then calls Steps.start. That setup is what satisfies WorkManager's network constraint, but it lives inside one test. Any other scenario that queues network-bound work would need to copy it or would quietly never run the worker. Steps.start already prepares the rest of the simulated environment, such as the bound DiscordRpcService and an optional hardware override. The network state belongs with that setup.

So I'll move the same block into Steps, next to the Discord binding and before the START_HARDWARE handling. It will use the app context Steps already holds rather than RuntimeEnvironment. The ConnectivityManager, NetworkCapabilities and ShadowNetworkCapabilities imports move with it. FeedbackSendTest then drops those imports along with shadowOf and RuntimeEnvironment, and send keeps only the property handling around Steps.start. I considered a helper that tests call on demand, but being online is the normal state, and an explicit opt-in would keep the same trap. Tests that need the device offline can probably still override the capabilities after start; that still needs a look. FeedbackSendTest should still show its queued feedback work completing, which proves the shared setup takes effect.